Several places that look up a view model by its class go through different, oddly named helpers to turn a Java class into a Kotlin class reference. The two used in these files are `ClassRefs.classOf` and `u_2.a`. All of them should use the one standard Kotlin reflection entry point, so the lookup behaves the same everywhere and is easier to read and maintain.

In `initViewModel`, when the application is a `ComponentHolder`, the activity builds a `ProviderHelper` around the component manager's activity and an `OwnerFactory`. It then asks for a `RetainedComponentHolder` and takes its `component` as the view model. The class key comes from `ClassRefs.classOf`. The Compose screen that obtains `ScannerViewModel` does the same job through `u_2.a`, and another file imports a `kotlininternal.Reflection` package. What these helpers actually do is unclear from their names, so the class keys for the same lookups are produced in inconsistent ways. I'll switch every call site to `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` and drop the old imports.

I'm not adding a new wrapper, because the standard function already does the job and every caller can reach it. Callees still to check are `ProviderHelper.get` and the `b6_2.a` view model resolver. Both should accept the KClass that `getOrCreateKotlinClass` returns and key their cache on it. Otherwise a retained holder could be created twice instead of being reused. The other files that are not listed also need checking for leftover uses of the old helpers. A test should confirm that after recreating the activity, the same `RetainedComponentHolder` is returned and its `extras` are kept, not reset by `defaultExtras`.